Our data-binding classes, such as LayoutInputMsgBinding, can only be inflated detached, with no parent. Adapters and custom views need the layout root to get its LayoutParams from a parent container, and sometimes attach to it directly. Please offer an inflate(inflater, parent, attachToParent) form on each binding.

Today LayoutInputMsgBinding's inflate takes only a LayoutInflater. It calls ViewDataBinding.inflateInternal with R.layout.layout_input_msg, a null parent and false. So the root's layout_* attributes have nothing to resolve against. A caller in a RecyclerView adapter or a custom ViewGroup can't get correctly sized views, and can't attach in one step. inflateInternal already takes a parent and an attach flag, so the need is to let those through. I'll add a three-argument static overload that forwards parent and attachToParent, with the same layout id and a null component. The existing one-argument version stays as it is, so current callers behave the same. I'm not changing the bind path either.

The same gap exists in the sibling bindings: MessageTabViewBinding, LazyGiftViewBinding, the rank-list bindings, WidgetMultiAudioMicroBinding, LayoutWidgetMinimizeBinding and others. Each gets the identical overload pointing at its own layout. A test should check three things. First, inflating with a parent and false gives a root with no parent but with params from that parent type. Second, passing true leaves the root added as a child of the parent. Third, the cast succeeds for each layout id.